Once a new content container is loaded, the app data does not give callers everything they need. The filter tags for POIs should be ready, each tag linked to its dictionary node (the "sight" tag to the sights node, for example). Callers also need one comma-separated string of all POI ids, with the hotel POIs optionally included. The map area should come from the loaded container itself.

At the moment AppData hands out the map area through its own getter, and the update test checks the northern bound (48.33) that way. I want the container to be the single source for the map area, so the test should read it from getContainer().mapArea. Keeping a separate copy in AppData risks it going stale on the next update. The AppData getter probably goes away or forwards to the container, and any callers of it need a look. The same update path should also rebuild the filter POI cache from the new container. The Vienna fixture maps "sights" to node "n-sights", so a test can pin down that the cache's "sight" child tag reports "n-sights" as its dictionary node id right after the update.

The second need is an id list for queries elsewhere. A boolean switch decides whether the hotel's POIs join the destination's. With the fixture, including them should give "p1,p-h1": destination ids first, then hotel ids, joined by commas with no spaces. Excluding them should give just "p1". The order and separator are what callers depend on, so the tests assert the exact strings. I also need a rule for a missing hotel data object. The simplest is probably to return only the destination ids so no stray comma appears.